EquipmentListBinding has no static way to be created from a layout. A caller holding a LayoutInflater and a parent ViewGroup has to go through DataBindingUtil by hand. Callers should be able to inflate it directly, the way the other binding classes in app.databinding4 are meant to.

Today EquipmentListBinding is an abstract ViewDataBinding. Its constructor takes the binding component and the root view and keeps the `container` LinearLayout and the `equipmentList` RecyclerView. Nothing ties the class to its layout, so adapters must know the layout id and call the inflation themselves. I am giving the class a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with R.layout.session_detail_equipement_item and `DataBindingUtil.getDefaultComponent()`. The other databinding4 classes get the same three-argument form, so the package stays consistent. The databinding2 classes also take a four-argument overload with an explicit component, but databinding4 callers probably don't need one.

The concrete class that comes back depends on the data binder mapper registered for that layout. That mapping still needs a look, because a wrong or missing entry would break the cast or yield null. The layout name's spelling, "equipement", has to match the resource exactly. A test should inflate with both a null root and a real parent and check that `container` and `equipmentList` are non-null.